OmnoMpinRequestFactory no longer compiles against the current shared code. Its two helper imports point at classes that are no longer where it expects them. Its getCustomHeaders override also returns a different map type from the base class. The factory needs to build again while sending the same X-MPIN header.

The factory imports CharIndexHolder and ReflectionCache from miraro and uses them in its string-resolution helper. Other factories are being pointed at the shared helpers instead: o.ForumsResponse or miraro.ReflectionCache for the reflection cache and miraro.DecodeState for the index holder. For consistency I'll import those with aliases, keeping the local names CharIndexHolder and ReflectionCache, so the body of the helper doesn't need to change. It still needs checking that DecodeState and ForumsResponse expose the members this file calls.

The other factories now override getCustomHeaders as HashMap<String, Any?>. That probably reflects BaseRequestFactory declaring nullable values. A Kotlin override can't narrow that generic argument, so this one has to match. The body keeps calling super.getCustomHeaders() and setting X-MPIN to encryptedPin.toString(), so a null pin would still produce the string "null". The test to pin down is that a built request carries X-MPIN plus whatever headers the base class supplies.